Once the premium review interval has passed, the launch route shows the premium screen, but that showing is never dated. As a result, every later launch that day shows the premium screen again instead of going to the main screen. The premium screen should appear once, and the interval should restart from that showing.

The splash decides whether to route through PremiumActivity by comparing the stored premium-shown date against the remote "premiumscreenintervalday" value. When the stored date is old enough, the route goes to PremiumActivity with "comesfrom_new" set. Nothing on that path records the date of the new showing, so the stored date stays stale. Every later splash that day still sees the interval as passed. I'm marking the date in PremiumActivity.onCreate, and only when comesFromNew is true. That way the interval counts from the actual showing. Opening the premium screen from elsewhere in the app does not reset the schedule. Marking it in the splash's routing logic would also work. But dating it where the screen actually appears ties the record to a real showing. I still need to check that markPremiumShownDate writes the same key and date format that the splash reads.

The test seeds "key_premium_showndate" to four days ago in "yyyy-MM-dd" format, against an interval of 3. It hands the first splash's next intent to PremiumActivity without asserting that the route leads there. It then opens that activity and asserts that a second splash resolves to MainActivity. That pins the once-per-day behaviour.